Coroutine launches from view-model click handlers and callbacks currently go through opaque helpers such as mz0.c with y0f.a and a trailing mask argument of 3. Readers cannot tell which scope or start mode is used. These launches should use the standard kotlinx/androidx calls so the intent is readable, with no change in behaviour.

In LiveRegionClickListener.onClick, after logging "live_other_region_click", the code launches FetchMoreSectionsAction with mz0.c(y0f.a(liveViewModel2), null, null, ..., 3). From the call shape, y0f.a probably returns the view model's scope and mz0.c is probably a launch builder. The nulls and the 3 look like a default-argument mask, so context and start probably fall back to their defaults. The same pattern turns up under other unclear names across many handlers.

I'll call BuildersKt.launch directly, with ViewModelKt.getViewModelScope(liveViewModel2), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add the four imports. Passing those defaults explicitly should keep behaviour identical while making the scope visible. The same rewrite goes into the other handlers that use a helper-plus-mask launch. The remaining wrapper names still need a look in case any one adds a context or start mode that differs from the default. A test should pin down that a click still logs the event and that FetchMoreSectionsAction runs in the view model's scope, so it is cancelled when the view model is cleared.